When an item update lists nodes under RemoveNodeItem, the assortment update currently treats them just like nodes under AddNodeItem. It creates a node definition if none exists, or modifies the existing one. Removal requests should instead delete an existing item node definition and leave nodes with no definition untouched, so that stores can actually be taken off an item's assortment.

In the branch that walks the children of addRemoveNodeItemEle, every node gets the same treatment as an added node. It is looked up with getItemNodeDefnEle, and then updateItemNodeDefnEle is called with "createItemNodeDefn" when no ItemNodeDefn child comes back, or "modifyItemNodeDefn" when one does. The comment says this outright. So a node the caller wants removed stays in place or is even brought into being. That is the bug. The lookup is still useful, since it tells me whether there is anything to remove. I'll keep it and reduce the branch to one case: if the ItemNodeDefn exists, call updateItemNodeDefnEle with "deleteItemNodeDefn". If it doesn't exist, do nothing, because creating something only to delete it, or sending a delete for a missing record, makes no sense. I'll also reword the comment to match.

The HDUpdateAssortmentsAPITest expectation has to change. The call sequence now shows deleteItemNodeDefn where modifyItemNodeDefn used to be after the third lookup. Because of that, the delete for M2/S2 becomes the second deleteItemNodeDefn call, not the first, so the index in callInput shifts to 2. The test should pin down both the call order and the delete payload.